BulletSpawner no longer builds against the libGDX and engine packages the project now links against. The framework group, actor, array and rectangle types, and the engine's Registry, FlameAsset, Disposable and Disposer, are referenced by names and packages that no longer resolve. The class needs to compile and keep behaving the same: it acts as a scene group, ticks its bullets every frame, and returns pending bullets to the removed pool. Separately, clearing pending bullets fails with a ClassCastException for any bullet that is not a HomingBullet. Any Bullet should be recyclable.

Right now BulletSpawner extends the scene2d Group and keeps three arrays of Bullet: active, which it allocates itself with a capacity of 2000, and removed and pending, which subclasses must assign. Its act override calls super and then updateBullets, which walks pending backwards. Adding a bullet that is not already active also adds it as a child actor. getCollideRegion returns a Rectangle built by Disposer. The class breaks in two ways. The imports point at framework names and at a com.core.engine package, and neither matches what we now link against. And the loop that empties pending, probably clearAll, sets each bullet's state to 0 and then casts it to HomingBullet before adding it to removed.

The cast adds nothing. removed is already typed as an array of Bullet, so handing it a HomingBullet only upcasts it again. The cast's only effect is a runtime check that fails for every other bullet kind, which the comment above it already admits. I'll drop the cast and add the bullet directly. I considered filtering by type or guarding with instanceof, but that would leave non-homing bullets stuck in pending, or silently skip them. Neither is what a reset should do.

For the build, I'll follow the types the rest of the code now uses. The Bullet, Aircraft and actor classes that change alongside this one already refer to the group as e, the actor as b_2, the array as a and the rectangle as af. They also import Disposable and Disposer from com.engine.core.util. It's unclear why the framework exposes these short names, but I'll match them so this class stays consistent with its peers. Registry moves to com.engine.core.resource and FlameAsset to com.engine.core.assets.types. I need to confirm both packages actually hold those classes.

Two details matter more than the import swap. First, the per-frame override must match the group's method name, which is now a(float). If the name is wrong, @Override fails, or worse, updateBullets never runs and bullets freeze. Second, the cast used when attaching a bullet as a child changes to b_2. Every local, field and return type that used the array or rectangle switches over too, including addGroup, removeGroup, updateBullets and getCollideRegion. The member calls already used short names (.b for size, a(i), b(i)), so the logic doesn't change. Callers of getCollideRegion probably need checking, since its return type changes. The HomingBullet import may now be unused here, so I'll check whether anything else in the file still needs it.

A test should fill pending with a mix of homing and plain Bullet subclasses and then clear it. It should check that there's no exception, that every bullet ends up in removed with state 0, and that pending ends up empty. Another test should check that acting the spawner still runs updateBullets. A third should check that adding the same bullet twice leaves one entry in active and one child.